When a connected user opens a third-party app for mirroring and true mirroring is unavailable, the "switch to the front and retry" toast fires while our app is in the foreground. It should fire when our app is in the background. The permission dialog should be used when it is in front.

This branch runs when MediaProjectService reports that true mirroring can't be used. It takes the PXCForCar from PXCService, and if context.isShowing() and mPxc.isConnecting() are both true, it shows the switch_front_and_retry toast, resets the opened page to -1 and returns. That gating is inverted. If our activity is already showing, asking the user to bring the app to the front makes no sense. In that case the flow should fall through to the permission dialog further down. The toast is only meaningful when we're not showing, because a dialog probably can't be presented from the background.

The fix is to negate the isShowing() check and update the comment to say "background". I'm keeping the isConnecting() condition and the reset of setOpenedPage(-1) as they are. A test should cover two cases while connected. When the activity is not showing, the toast appears and the method returns early. When it is showing, execution continues past this block toward the permission request.